The E12 "real tuition" tests enter the true-price page only through the 学费 (tuition) link. The 获取底价 (get lowest price) bottom button on a company with price data is the other way in, and no test covers it. The happy-path test should reach the price page through that button, and the refusal-path test should keep using 学费, so that both entry points are exercised.

Right now e12AGuestSeesRealTuitionAfterVerifyingThePhone opens the "kaiwen" CompanyActivity and clicks R.id.tv_viewprice, the 学费 link, to get to ComTruePriceActivity. It then waits for rv_2 to hold 5 deals and checks that rv_1 is not empty. The sibling test, e12RealTuitionNeedsAGoodPhoneAndStopsAtTenCompaniesADay, probably goes in through 学费 as well. That means the bottom-bar 获取底价 button, R.id.tv_bottom_tab_animation, is never tested, even though it leads to the same screen.

My plan is to switch only the happy-path click to tv_bottom_tab_animation and leave the refusal test on tv_viewprice. That way each entry point gets one test and I avoid duplicating a whole test. Since "kaiwen" has price data, the bottom button should lead straight to ComTruePriceActivity. The 5-deal assertion and the verify flow stay the same. I'll also update both Javadoc comments so each one names the entry point its test uses. I still need to confirm that the bottom button actually opens ComTruePriceActivity for this company and not some other screen.